The phone number field on the login screen doesn't hold its format reliably. It should always start with the "+380 " prefix. It should drop anything typed that isn't a digit and group digits as "+380 50 123 45 67". Next should be enabled only once the number is complete. Deleting into the prefix shouldn't break it, and numbers in other formats, such as dash-separated ones, shouldn't count as valid.

The enter-number screen in AuthActivity has an EditText, fragment_enter_number_et, and a Next button, fragment_enter_number_next_btn. Its validity check is the validatePhoneNumber extension on TextView from the base util package, which takes a mask like "+380 ## ### ## ##". I want a Robolectric test that drives the real activity, not a test of the formatter alone. That way the TextWatcher wiring, the button's enabled state and the validator are all checked together. The masking itself probably needs a look or a fix in that watcher and in validatePhoneNumber, but this file only gains the test.

The test should check several things. The field starts as "+380 ". Typing characters one at a time, including a stray letter, skips the letter and inserts spaces at the mask positions. After the ninth digit is typed, the display stops at "+380 50 123 45 67", so extra input is cut off and Next turns on. Replacing the text with "+38" puts the full prefix back and turns Next off again. As a standalone check, a plain TextView holding "+380-50-123-45-67" must fail validatePhoneNumber against the mask. That pins down that the separators have to match and a digit count alone isn't enough. No imports other than validatePhoneNumber should be needed beyond what the test class already uses.